The showtimes screen crashes or fails to get its Branch link generator because the dependency injection container does not register it under the BranchLinkGenerator type. Sharing a cinema's showtimes has to work again, with the fragment resolving the generator Koin actually provides.

Right now ShowTimeFragment declares linkGenerator as a BranchLinkGenerator obtained by a Koin inject() on that type. The Koin module holds the Branch link generator bound under its CinemaDetailsState type, not BranchLinkGenerator, so resolving by BranchLinkGenerator fails once the property is first touched, probably when a share is triggered. Rebinding the definition in the module would also work, but other consumers may depend on the CinemaDetailsState binding, and that module still needs a look before touching it. So I keep the fix local: inject CinemaDetailsState privately and expose linkGenerator as a getter that casts it to BranchLinkGenerator.

The public name and type of linkGenerator stay the same, so callers need no changes. The cast throws a ClassCastException if the bound instance is ever not a BranchLinkGenerator, so I note in a comment why the cast is there. A test should resolve the fragment's linkGenerator against the real Koin module and confirm it returns a working BranchLinkGenerator without throwing.